The cell dropdown popup sits at the wrong vertical position, and its reported row height is wrong whenever a row's height differs from the width of the column with the same index. The popup should open right at the cell's bottom edge, sized by that row's real height.

In `CellDropdown2`, both `getRowHeight` and the popup placement measure the row using `computeColumnWidth(rowIndex)`. That passes a row index to what looks like a column-width helper. So the popup's y is the row's top plus some unrelated width, and callers of `getRowHeight` get that same wrong number. The naming in this sheet view is confusing: here `computeColumnScreenX(row, rowIndex, true)` is what gives the row's top y. I leave that call alone. It already gives the right value, and renaming it would ripple far. The fix is only the size term: use `getRowPixels(rowIndex)`, which takes a row index and returns the row's height in pixels.

The same mix-up shows up elsewhere, and the same swap has already been made in `DropDownList`, `CellFilter`, `PageBreakSelector` and `DocumentObserver`. The early return for several selected sheets stays as it is. A test should give one row a custom height that differs from the width of the column with the same index. It should then check that `getRowHeight` returns that row height. It should also check that the popup's y equals the row's top plus that height.